In the confirmation screen for a class message, the code names do not say what they do. The method that sends the reminder to members who have not confirmed is named as if it handles class join requests. The group holding the confirmed members is called `group1`. Rename both so the screen's logic reads correctly and maintainers don't go looking in the wrong place. Behaviour must not change.

ConfirmGroupActivity builds an expandable list for a message. One group is for the members who are still pending. A second group, `group1`, is titled with the count of people who have confirmed ("人已确认") and is marked with `setIftixing("confirm")`; its children come from `confirmList`. When the user taps confirm in `confirmOrCancelDialog`, the activity calls `apiHandleClazzJoinPost(msgid)`. The Javadoc says that call sends the reminder for msgid on a worker thread and reports back as message 3, so the name describes something it doesn't do. I'll rename it `apiTipMemberConfirmPost`, after the "tip member to confirm" action. I'll rename `group1` to `confirmedGroup`.

This is a pure rename. The shared `myNet` guard, the `customProDialog` handling, the message code and the dialog wiring stay exactly as they are. The method is private, so the dialog click handler is probably its only caller here, but I'll search the project to be sure nothing else refers to the old name. Similar cleanups in ClassDetailsActivity, ShenqingJoinClassActivity and MemberInfoActivity go with this one, with the same no-behaviour-change rule. A test mostly needs to check that confirming the dialog still issues the reminder request and dismisses the dialog. It should also check that the confirmed group still appears with its count and children.